The data binding classes for the subscription screens, including ItemMonthlySubsTrialBenefitsBinding, get their default binding component from androidx.databinding.f_2 through f_2.e(). That is not the standard data binding API. It makes the classes hard to read and ties them to a class whose existence and behaviour are unclear. I want every no-component inflate and bind overload to use the documented default component from DataBindingUtil, and the comments to say the same, so the bindings build and behave like ordinary data binding code.

Right now ItemMonthlySubsTrialBenefitsBinding imports androidx.databinding.f_2. Its three convenience overloads call f_2.e() to get the component they pass on: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The deprecated overloads take an explicit Object component and hand it to inflateInternal, or presumably the bind equivalent. The Javadoc says the shorter overloads pass f_2.e(). The problem is the odd name. The standard entry point for this value is DataBindingUtil.getDefaultComponent(), and I would rather depend on that than on a class whose role is unclear.

The fix is mechanical. I swap the import for androidx.databinding.DataBindingUtil and replace each f_2.e() call with DataBindingUtil.getDefaultComponent(). I also update the comment so it doesn't mention a class that is no longer imported. I am not removing the component parameter or the deprecated overloads. Callers may still pass a component, and the deprecated signatures are public API. The layout id R.layout.item_monthly_subs_trial_benefits and the inflateInternal path stay as they are.

The same pattern appears in the sibling bindings: ItemPrimeDealApplyCodeBinding, the ItemAdfree* bindings, FragmentTrialExhaustBinding and ItemSubscriptionFreeTrialNoBinding. They all need the same edit. ItemPrimeDealApplyCodeBinding also has its SubscriptionDiscounts import moved to com.et.reader.subscription.model.pojo. I still need to search the project for any remaining f_2 references so nothing still depends on it. A test should inflate and bind each affected layout without a component and check that a non-null binding comes back, and that binding a view that is not this layout's root still fails as it did before.